AdBannerContent passes bare integer resource IDs (2131231046 and 2131231048) to load its selected and play icons. Nobody reading the code can tell which drawable is meant, and the numbers break silently if resource IDs are renumbered. The icons should be referenced by their resource names.

In AdBannerContent, when the banner is enabled, `c7.c_2.v` is called with 2131231046 to paint an icon sized 24 through `a_2.o(modifierBase, 24)`. Further down, the same loader is called with 2131231048 for a second icon. These literals are resource IDs frozen at one build. They say nothing about intent, and they point at the wrong asset or crash if the resource table shifts. I'll import the app's `R` from com.elneno.cameralocation.gpscamera and use `R.drawable.ic_selected` and `R.drawable.ic_play`. The companion files get the same treatment for colors, strings and drawables, so this file should match them.

The numeric literals could have become named constants, but that keeps the same fragility. Only `R` tracks the real table. I still need to confirm that 2131231046 and 2131231048 really are ic_selected and ic_play, and check that no other raw IDs remain in the file. A test should render both states and confirm the expected drawables load, and confirm the build resolves both names.